The tests for the same-layer edge router repeat the same four-step sequence every time they route edges for a layer. Each time they create a fresh segment builder with zero-spaced layout metrics, create the edge segments for the given nodes and selection flag, arrange the builder, and place the edge ends. That boilerplate hides what each test is actually checking and makes new cases tedious and error-prone to write. I want these tests to express "route this layer of nodes for this selection state" in one line, with all existing assertions and expected coordinates left exactly as they are.

In SameLayerEdgeRouterTest, several tests route same-layer edges the same way. They build a `SegmentBuilder` from `new LayoutMetrics(0)` and a null second argument, then call `router.createEdgeSegments(graph, builder, layer(...), data, selected, 0)`, then `builder.arrange()`, then `router.placeEdgeEnds` with the same arguments. The sequence appears for layers (a, b), (a, b, d), (a, b) again in the chamfer test, and (b, c) with `selected` true. Only the router, the selected flag and the node list change. The graph and data are fields of the test, and the trailing 0 and the metrics are constant. Every copy has to pass the same `layer(...)` to both router calls and the same flag twice, and a slip in one copy would quietly test something else.

I'll add a private helper `place(router, selected, nodes...)` that runs the four steps and returns the builder. It builds `layer(nodes)` from the varargs for both calls, so the two can no longer disagree. The first test reads `builder.getSegmentPosition(ab)` afterwards, so the helper must return the builder, and the other call sites can ignore the result. The router stays a parameter rather than a field because the tests make their own routers, such as the one built with `new LayerCache(null, 0)`.

I considered a fuller helper that also applies the edge data, or that also asserts on the route. I'm rejecting both. The setup calls like `data.node` and `data.edge` differ a lot between cases, and the assertions are what the tests exist to state. Keeping the helper to just the routing pipeline keeps it obvious. I'm also keeping `selected` as an explicit argument rather than reading it from the edge data, since the bc case sets `.selected = true` on the edge and passes true to the router separately. Hiding that pairing would blur what is being tested.

Order matters in one place. The second part of the first test reuses `graph` after more data has been added, and each call still gets a fresh builder because the helper constructs one every time, just as the inline code did. Each call site already built its own builder, so no test depends on a shared one.

No production code changes. The check is simply that the tests still pass with the same expectations. The helper must keep the order create, arrange, place. If arrange ran after placement, the segment positions would probably not be settled, and assertions such as the 30 position for ab or the chamfered route for bc would catch it.